On the SMS verification screen, the countdown label and the resend/call-me controls show at the wrong times. The resend options appear while the timer is still running, and when it reaches zero the countdown label shows instead. Resend should become available only after the countdown ends.

In the countdown handler of VerifyFragment, when seconds reaches 0 it tracks ResendSmsDisplay and CallMeDisplay, hides clSendCode and shows verifyCodeResend. For any other value it does the reverse. The challenge OTP screen treats verifyCodeResend as the countdown label and clSendCode as the send-code block, and that screen's toggle needs the same correction. So the two views are swapped. The analytics events fire at zero even though the resend block is not on screen then. I will flip the two setVisible calls in both branches instead of renaming views or editing the layout, because other screens depend on the same view roles.

The tracking calls stay in the zero branch, since that is now when the resend block really appears. The label-text logic after the early return does not change. A test should drive the countdown and check that at a nonzero value clSendCode is hidden and verifyCodeResend is visible. At 0, clSendCode should be visible, verifyCodeResend hidden, and both display events recorded exactly once.